Dagger cannot tell apart the system-configuration settings that `SystemConfigurationFunctions` injects. Dozens of fields share the types `Preference<Int>`, `Preference<String>`, `Preference<Boolean>` or `Preference<Long>`, and their `@Provides` methods use the same types. So every setting of a given type looks like one binding, and the graph is ambiguous.

Each injected setting, such as the maximum followings count, the privacy URL or a feature toggle, should resolve to its own stored value. This has to hold here and in other classes that inject the same settings. Configuration updates must land in the right place, and the app must read back the right value.

`SystemConfigurationFunctions` is a `@Singleton` with an empty `@Inject` constructor. It takes its dependencies through field injection: a long run of `lateinit var` fields, most of them typed only as `Preference<Int>`, `Preference<String>`, `Preference<Boolean>` or `Preference<Long>`. A few fields have distinct types, such as `InMemory<Long>`, `AdsFunctions`, `ServerTimeProvider` and `Preference<Billing.YooKassaProduct>`.

The module side binds many settings as plain `@Provides @Singleton` methods returning the same generic types. Examples are `getAdsAppId`, `isAdsEnabled` and the YooKassa providers, each wrapping a different shared-preferences key. Dagger keys a binding on type plus qualifier. With no qualifier, every `Preference<Boolean>` provider claims the same key, so the graph is ambiguous. That is the root of the problem.

I will give each binding and each injection site a string qualifier, using `javax.inject.Named` with a name taken from the field itself, for example `maxFollowings`, `privacyUrl` or `yooKassaShopId`. I considered writing a custom `@Qualifier` annotation per setting. That would give compile-time names, but with this many settings it means a large number of tiny annotation classes. I also considered wrapping each preference in its own type. That would force changes at every call site that currently reads `.get()` or `.asObservable()` on a `Preference`.

`@Named` keeps the field types unchanged. It also matches the existing convention of one provider per key. The cost is that a typo in a name compiles and only fails at graph validation, so the names must match the provider names exactly.

The qualifier has to be identical on both sides, and the same setting is injected in several places. `F3ErrorFunctions` injects `maxFollowings` and an `internetState` relay. `WelcomeFragment` injects `privacyUrl`, `termsUrl` and `altPermissionScreenEnabled`. `YooKassaFunctions` and `BillingSkus` inject the YooKassa keys and the super-request SKUs. Every one of those sites needs the same name, or Dagger reports a missing binding. On the module side, `SystemConfigurationModule` and `YooKassaModule` gain the matching annotations.

Some fields in this class keep an unqualified `@Inject` for now. These include `maxFollowingsForMediaSelectAll`, `featureRewardedAdsEnabled`, `maxHashtags`, `selectAllOnNearbyEnabled`, `yooKassaIsAutoPaymentsEnabled`, several subscription SKU strings and `lastConfigurationUpdateTime`. Whether those still resolve unambiguously depends on how their providers are declared, so that still needs a look once the rest compiles. There is one edge I must watch: a provider that gains a qualifier while some consumer still injects it bare will break that consumer.

Separately, some persisted keys differ from their binding names. `adsPostitialBannerEnabled`, for instance, reads `ads.postitial.banner.enabled`. The qualifier is only a graph key and does not touch the stored key, so existing saved values keep working.

For tests, the Dagger graph compiling at all is the first check. Beyond that, a test should build the component, write distinct values under several keys of the same type, and assert that each qualified field returns its own value. Two `Preference<Boolean>` toggles, and `privacyUrl` versus `termsUrl`, are good pairs.

The test should also confirm that the singleton scope still holds. `SystemConfigurationFunctions` and `WelcomeFragment` should receive the same `Preference` instance for `privacyUrl`, so an update written through one is visible through the other.